Callers across the app use toast helper names that this utility file does not provide: toastRes, toastResDefault, toastText, toastIcon, plus toastR and toastDefault on a Fragment. Their calls fail to compile. These names should resolve to the existing toast behaviour so those callers build and show the same toasts as before.

The toast utilities already have the real implementations: toastResource(context, resId), Context.toastResourceDuration, Context.toast for text, showIconToastApp, and on Fragment, toastFragmentResource and toastFragmentMessage. Callers in the wider codebase, some of them moved to the androidx Fragment, probably use shorter or different names. Other files are doing the same thing by adding alias members, for example RoomPopupManager's bridge functions and BrowserFragment's two-argument newInstance. I'll follow that pattern and add thin one-line delegates here. I won't rename the originals, because other code probably still calls them.

Fragment.toastDefault needs two overloads, one for CharSequence? and one for Int. They differ only by parameter type, and a null literal can only match the CharSequence? overload, because Int is not nullable. toastResDefault should use the duration-taking extension's default and not pick its own duration. A test should check that each alias produces the same toast text and duration as its target.